RecordWriter still uses old helper types that the rest of the room and viewmodel code is dropping: a custom property-info type, a preference delegate from a utils package, and a schedule-specific save call on the store. It should use the same Kotlin property-reference and preference-value types as its sibling classes, and a generic insert on the store, so the package builds consistently.

Today RecordWriter declares its propertyRefs array as PropertyInfo from a properties package and builds a MutablePropertyReference1Impl with only three arguments. saveRecord calls database.saveSchedule on the ReadableStore. It then wraps a decoded key and Long.MIN_VALUE in a utils PreferenceDelegate and writes the current time to it. Neighbouring classes such as AlertDaoHolder, GuideViewModel and HistoryCountUpdateJob are moving to kotlin.reflect.KProperty, the four-argument property-reference constructor that takes a trailing 0 flag, and app.core2.PrefValue. Keeping RecordWriter on the old types leaves it out of step with them and probably stops it compiling once those helpers go.

I mirror the sibling changes rather than adapting the old wrapper types. The field becomes KProperty<Object>[], the reference gets the 0 flag, the delegate becomes PrefValue with the same key and default, and the save calls database.insert(entity). The write of System.currentTimeMillis() and the Long.MIN_VALUE default stay as they are. I still need to check that ReadableStore exposes an insert accepting a Schedule and that PrefValue has a write method for a long. A test should check that saveRecord passes the entity to the store and then stores a timestamp under the preference key.